The achievement screen is out of step with the rest of the community UI. The shared row, paragraph and screen-geometry vocabulary has been reworked, and the rank page and the new message, player-profile and help screens are being written against it. The achievement page still uses the old header panel, list-row and paragraph calls, and the old screen-size and top-offset fields. It needs to build on the same pieces so the project compiles as one UI layer. Its layout must not change: header on top, then tabs, then a panel that fills the remaining height.

Right now the achievement page builds its header as a dedicated header-panel subclass held in a ListItem field. Each row in the achievement and friend panels is a ListItem that takes a Paragraph. That Paragraph is configured through `margin`, `wrap`, `textWidth`, `boxed` and `setAlignment`, and filled with `addLabel`, `addImage` and `addRightLabel`. Sizing comes from `screenWidth`, `screenHeight` and `top`. Those are the names the rest of the UI is leaving behind. RankPage is moving to the same replacements, and the new MessageHolder, PlayerSession and HelpScreen already use `contentX`-style geometry, while MessageHolder and HelpScreen also use `Paragraph` methods. This page is the remaining holdout.

The core of the work is a mapping. The row and header type becomes ItemRenderer, built with the two-argument `(y, width)` constructor for the header, as RankPage does, so I drop the page-specific header subclass. `addParagraph` becomes `layout`. `addLabel` becomes `addTextItemWithType`, `addImage` becomes `addItem`, and `addRightLabel` becomes `addTextSameRow`. On Paragraph, `margin` becomes `paddingLeft`, `wrap` becomes `wrapAround`, `textWidth` becomes `innerWidth`, `boxed` becomes `fillSelection` and `setAlignment(0)` becomes `selectIndex(0)`. On the screen, `screenWidth`, `screenHeight` and `top` become `contentWidth`, `contentHeight` and `contentY`. I could keep thin compatibility shims on the shared classes instead. But RankPage and the new screens are already written against the new names, so two vocabularies would just linger. Renaming at the call sites keeps one API.

I want this page to render the same after the move, so I keep the control flow as it is. Achieved entries still come first, with the star icon, subtitle, wrapped description, lock icon and first word of detail. Unachieved entries follow on `doneBackground`, with only the title and description. The friend panel still shows the name, star and score. With zero friends it still adds a single `buildPage` item, so the panel always holds one item. The header paragraph still uses `baseFont`, `paddingTop` 20 and colour 4158986. The row paragraphs still use a left inset of one fortieth of the width, with 2 pixels of padding above and below. The existing call sequence, including the repeated layout calls per row, stays the same. I am not restructuring the calls in this pass, though the repetition deserves a separate look.

Some of the pairings are renames I am taking on trust rather than proven equivalences. Whether `paddingLeft` insets text the same way `margin` did, and whether `selectIndex(0)` has the effect `setAlignment(0)` had here, still needs a look at Paragraph. The same goes for `fillSelection = false` and `boxed = false`. In the unachieved and friend loops those last two are set after the paragraph has already been laid out and added, which matters if layout reads them.

The geometry formula keeps its shape: the panel height is `contentHeight - (nextY - contentY)`, and `nextY` starts at `contentY`. For the doc example, content height 320, content top 20 and `nextY` 120 give 220. I update the comments so they name the new fields. The byte casts on the width-derived inset stay.

A test should pin down several things. The achievement panel's bounds should start at `nextY` and, with the example figures, have height 220. The panel should list every achieved entry before any unachieved one. An empty friend list should still yield exactly one item. The header should sit at `contentY` with the header text in the expected colour. A rendering comparison of one achieved row before and after would catch any drift in the inset or selection styling.